Download progress callbacks only report bytes downloaded and total bytes, so every app has to work out speed and time left on its own. Progress listeners should get the average download speed and an estimated time remaining, so a UI can show "X/s, N seconds left." Interrupted downloads should report how far the package had got.

Right now `onDownloadProgress` on `ContentManagerListener` carries `downloadedBytes` and `totalSizeToProcess`. The internal `DownloadListener` carries the same values, and `CompositeDownloadListener`, `CallbackDispatcher` and `ContentPackageStore` pass them through unchanged. Consumers get only raw counters and have to track timing themselves to show speed or an ETA. I'm keeping the `(ContentPackage, int, long, long)` shape and redefining the two longs as `bytesPerSecond` and `remainingSeconds`. The progress percentage still covers the fraction done. `remainingSeconds` is -1 while the speed is still unknown, so callers don't divide by zero or show a bogus ETA on the first ticks. `onInterrupted` has the same kind of mismatch: it now passes `percentDownloaded` instead of a network status.

The names and javadoc need updating in every forwarding layer. `ContentManagerListenerAdapter`'s no-op also has to follow. Because the parameter types don't change, the compiler won't catch stale meaning. So the real producer that computes these values probably needs a look, and so do any apps still reading them as byte counts. A test should check that the first callback reports -1 remaining, and that later ones give a plausible speed and a remaining time that goes down.